The intro screen opens the app store in three places: the "rate this game" dialog, the prompt to install the Flash player, and the promotional ad links. Each one builds its own "market://details?id=" intent and silently swallows the failure when no store app can handle it. This logic is duplicated, and any change to how store links open has to be made three times. The screen should open the store through the same shared behaviour the rest of the games library uses, so all store links behave the same way and can be maintained in one place.

Right now IntroScreen has three copies of the same code. The rate-dialog positive button uses packageString, the Flash prompt hardcodes "com.adobe.flashplayer", and openLink(adLink) uses the ad's package. Each builds an ACTION_VIEW intent on a market URI, calls startActivity, and catches ActivityNotFoundException with an empty block. On a device with no market handler, nothing happens and the user gets no feedback. Because of the duplication, fixing that or changing the URI scheme means editing three places.

The screen already depends on the com.sytera.games package through MoreGameActivity. I'll add MoreGames and call MoreGames.openStore(context, packageName) in all three spots. I prefer this over a private helper in IntroScreen, because other screens probably open the store too and a shared entry point keeps their behaviour consistent. I still need to check that openStore exists with a (Context or Activity, String) signature. I also need to check that it handles the missing-store case itself, because I'm dropping the local try/catch. If it doesn't, the app could start crashing where before it failed silently. Inside the dialog listeners the context has to be IntroScreen.this, since `this` there is the OnClickListener. In openLink, `this` is fine.

Once nothing else in the file references them, I can remove the ActivityNotFoundException and Uri imports. The surrounding logic stays exactly as it is, including the editor.putBoolean("rated", true) call that follows the store launch.

A test should confirm that each of the three paths passes the right package id to the store. It should also confirm that on a device without a store app, tapping these buttons doesn't crash and that the "rated" preference is still written.